The prize list screen holds its pull-to-refresh grid in a field named after scratch cards, although that grid shows prizes through a PrizeListAdapter. The mismatched name is misleading to anyone reading or maintaining the fragment, and it suggests the code was copied from a scratch-card screen and never adjusted. The field should be named after what it actually displays, and every use of it in the fragment should follow. Behaviour must not change: item clicks, pull-down refresh, scrolling and the end-of-refresh animation should work as they do now.

FragmentThree keeps a PullToRefreshGridView in a field called ptrScratchGrid. In onActivityCreated it looks the grid up by R.id.listview and registers the fragment as the item click listener. It then builds a PrizeListAdapter over a list of Prize objects and attaches it to the grid. It also adds an OnRefreshListener2 and an OnScrollListener. The data task's finallyRun calls onRefreshComplete on the same field to stop the pull animation after each attempt. Everything the grid does concerns prizes, so "Scratch" in the name is simply wrong for this screen.

I'm going with a plain rename to ptrPrizeGrid, which matches the Prize and PrizeListAdapter names already used here. I'm not renaming the layout id, because R.id.listview lives in a layout resource and changing it would reach beyond this class for no real gain. The field is package-private, not private, so I still need to check whether any other class in the package reads ptrScratchGrid. As far as I can tell the fragment is the only user, but the compiler will settle that.

The uses to update are the declaration, the findViewById assignment, setOnItemClickListener, setAdapter, setOnRefreshListener, setOnScrollListener and the onRefreshComplete call inside finallyRun. Missing one would break the build rather than fail quietly, so a clean compile is most of the check. A quick manual pass should confirm that pull-to-refresh still ends its animation and that tapping a prize still reaches onItemClick. No new test is needed beyond what already covers the fragment.